UnavailableCurrencyCardConstraintConverter, in the card page data layer, can't be supplied by Dagger/javax.inject. It has only a plain no-argument constructor, so every place that needs it has to build it by hand or through a provider method. We want the DI graph to create it directly, like the other converters and use cases across the project.

Today UnavailableCurrencyCardConstraintConverter is an internal class with an implicit no-argument constructor. It has a single convert function that maps an UnavailableCurrencyCardConstraintModel into the domain UnavailableCurrencyCardConstraint, using Currency and CurrencyCode. It keeps no state and has no dependencies. Because the constructor carries no injection annotation, the graph can't build it on its own. Consumers probably create it with a direct constructor call or through a module @Provides method. I'm marking the empty constructor with @Inject and adding the javax.inject.Inject import. This matches the same sweep over many other converters and use cases, and it is simpler than writing one more provider.

The class stays internal. Other classes in this sweep are being made public, but that is only where they are used across modules, and this converter doesn't seem to need that. Once it is injectable, any existing @Provides for it, or any manual instantiation in its users, still needs a look. If both a provider and the constructor binding exist, Dagger will use the provider over the constructor binding. The conversion logic itself doesn't change. A compile of the DI graph is the real test here: it should show that the converter resolves through constructor injection.